The first-join code works, but it is hard to read. The number a new player receives is held in a local called `increment` in both branches. That name suggests a step size rather than the player's join number. The same value fills the `%joinValue%` placeholder in the FirstJoinBroadcast message, so code and config use different words for one thing. The local should be named for what it holds, matching the placeholder. The stored counter, the per-player entry and the broadcast text must stay exactly as they are.

In the first-join handler there are two paths. If `NumberJoins` is not set in the players file, the code takes `Helpers.highestValue()` and adds one. It writes the result to `NumberJoins` and saves, then writes it under `Players.<uuid>` and saves again. Otherwise it reads `NumberJoins`, increments it, writes it back and saves, then sets the player entry by reading `NumberJoins` again. Both paths then broadcast FirstJoinBroadcast, unless it is "none", with `%player%` and `%joinValue%` filled in. In each path the local is called `increment`, but it holds the finished join number, not the amount added. That is what makes the code misleading next to the `%joinValue%` placeholder it feeds.

I will rename the local to `joinValue` in both branches and everywhere it is used, so the name matches the placeholder. This is purely a naming change. Each branch declares its own local inside its own block, so the new name cannot collide across branches. The ordering comment about saving the counter before the player's entry stays as it is and remains accurate. I could go further, for example by merging the two branches or by using the local for the player entry in the second branch instead of reading `NumberJoins` again. That would change the code's structure and is outside what is asked, so I am keeping this change behaviour-neutral. Nothing outside this block should refer to the local, though I will do a quick search to confirm.

A test should show that nothing observable changes. With `NumberJoins` unset, the counter, the player's entry and the broadcast number should all equal `highestValue()` plus one. With the counter at some value n, all three should be n plus one. When FirstJoinBroadcast is "none", nothing should be broadcast.